NearPlacesFragment checks the location permission through an import and call whose names are unclear, e.h.j.b and b.a, and nobody can tell what they do. The check should go through the standard, readable AndroidX permission helper so the fragment is easier to maintain and builds against the normal library API.

Right now hasLocationPermission() returns true when the SDK is below M. Otherwise it passes the application context and ACCESS_FINE_LOCATION to b.a and compares the result with PackageManager.PERMISSION_GRANTED. The class name and the method name tell a reader nothing. The call is plainly a self-permission check, so I am switching it to ContextCompat.checkSelfPermission from androidx.core.content and importing that class instead of e.h.j.b. The behaviour should stay the same: same context, same permission, same comparison, same version short-circuit.

The same cryptic call sits in other places. PermissionRequester and SelfServiceAppFragment use it, and the notification, broadcast and Rx code uses similar single-letter calls. I am converting those together so the unreadable import goes away everywhere and I am not fixing it one file at a time. A check should confirm that the fragment reports granted when fine location has been allowed and denied when it has not. It should also confirm that pre-M devices still return true.